When I open the comment list, navigate away, and come back via the back stack, the list shows up blank. The comments that were already loaded should reappear. If the first page was still loading when I left, it should finish loading. The load-more footer should also stop spinning once a page arrives. Requests should not keep running after the screen's views are gone.

The adapter is created only once per fragment instance, when mCommentListAdapter is null. On a return from the back stack, onCreateView inflates a fresh view and binds a new recyclerComments. But nothing gives that new RecyclerView a layout manager or the existing adapter, so the kept data never shows. I'll attach a new LinearLayoutManager and the saved adapter in the else branch. Recreating the adapter would lose loaded pages and reset paging, so reusing it is better. If the adapter has no data, or is still mid-load, the earlier request was probably cut off when the view was destroyed, so I call requestData again in that case.

For that cut-off to actually happen, the OkGo request in requestData needs a tag of this. onDestroyView then calls OkGo.getInstance().cancelTag(this) next to the existing QueueHelper cancel, so a late callback can't touch unbound views.

The success path adds data but never tells the adapter the load finished, which leaves the footer stuck. I'll call loadMoreComplete after addData.

A test should cover three things: a back-stack return shows the previous items without refetching page 1, an interrupted first load gets re-requested, and the footer clears after a page arrives.